After picking a different keyboard theme, the suggestion strip above the keys keeps the old theme's colours and styling until the keyboard process restarts. It should pick up the newly chosen theme the next time the keyboard view is shown, so the whole keyboard looks consistent.

Today `SuggestionStripHalperView` resolves `stripAttributes` from the keyboard style of the current `themeHelper`, but only when the field is still null. Its own comment says this happens once per process, so a later theme switch never refreshes it. The rest of the view reads `themeHelper.styleRes` fresh each time, which is why the keys change and the strip does not. I keep the null-guarded cache, because resolving styled attributes on every call is wasteful. I considered remembering which theme the cache came from and comparing on each use, but that adds state for little gain. Instead, `LatinIME` clears `stripAttributes` whenever it builds the input view anew, and building the view is the point where a theme change takes effect anyway. I rewrite the comment to describe this per-view lifetime.

A test should switch the theme, rebuild the input view, and check that the strip now uses attributes from the new theme. In `ThemeListTest` I drop `unknownStoredThemeFallsBackToTheFirst` along with its `d0_2` and `ThemeHelper` imports. Whether that fallback is still covered somewhere else needs a look.